In the permission flow, when the first permission is granted and usage access turns out to be granted already, the restart happens but the user is never asked for notification access. Nothing comes next, so the flow stalls and notification features stay off. The notification-access prompt should follow in this case too, as it does on the other paths.

In the 101 branch, when grantResult is true I call permissionManager.requestUsageAccess. If it returns true, probably because access is already in place, I only call AppMethods.restartService and stop. If it returns false, the 102 result comes back later through onActivityResult, and that path probably goes on to the notification step. When grantResult is false, the else branch already calls requestNotificationListen directly. So the only gap is the immediate-true case, where the chain ends without a request for notification listener access.

The fix is to call permissionManager.requestNotificationListen right after restartService in that branch. I pass the same string resource, R.string.pm_notification, request code 103, NotificationListener::class.java and this, matching the call in the else branch. I also update the comment so it says both steps run here only on the true return. A test should pin down that a true return from requestUsageAccess triggers exactly one notification request with code 103, and that a false return does not trigger one here. That keeps the 102 path from asking twice.